The splash flow does not line up with the rest of the app. SplashActivity reads and writes its persisted flags (first_show_readme, IS_FROM_TF, TF_CHANNEL_ID, OPEN_DRAMA_TIME, device_id, oaid_id, token) through a mix of unrelated helpers. It also asks AppManager about teen mode, first launch and network state through calls that no longer match the app's current API. The screens that share this flow are being moved onto the shared key-value store and the teen-mode manager. The splash screen needs the same treatment so that launch, readme, teen-mode and drama-jump behaviour agree everywhere.

Today SplashActivity stores its launch state in two places. IS_FROM_TF and TF_CHANNEL_ID go through AppUtils.getBoolean and AppUtils.put. The readme flag, OPEN_DRAMA_TIME, device_id, oaid_id and token go through LottieUtils, a name that says nothing about key-value storage. Teen mode is checked with AppManager.getInstance().isInTeenMode(). Skipping the readme calls setFirst(true), and the offline check calls AppUtils.isNetworkConnected. The sibling screens in this flow (SpecialModeFragment, BrowseOnlyFeedFragment) and SplashViewModel are moving to MMKVUtil. They also move to AppManager.getInstance().teenModeManager and AppUtils.isNetworkAvailable. If the splash stays on the old calls, two screens could read and write the same keys through different paths.

My plan is a straight swap with no change in behaviour. Every persisted key goes through MMKVUtil with the same key string and the same default: getBoolean("IS_FROM_TF", false), getBoolean("first_show_readme", true) and getString for the ids and token. The teen-mode check becomes teenModeManager.isTeenMode(), the offline check becomes AppUtils.isNetworkAvailable, and the LottieUtils import goes away. I could add forwarding wrappers so the old names keep working, but the other screens already call the store and the manager directly. Wrappers would keep two paths alive for the same data, so I'm not adding them.

The one swap that needs thought is setFirst(true) in the readme skip action. In the other screens, agreeing or jumping to the main page sets teenModeManager.isBrowserMode to false. Skipping the readme is the move into browse-only mode, so I set isBrowserMode = true here before opening ModeContainerActivity with mode 1 and finishing. I still need to confirm that setFirst had no other side effect that this replacement would drop.

There are edge cases to keep. IS_FROM_TF is only written while it reads false, so once true it stays true. TF_CHANNEL_ID is written only for a non-empty duanju_id. OPEN_DRAMA_TIME is written only for a non-null bean, and the hint still counts as finished when the bean is null. The init logic relies on getString returning an empty string rather than null, because it calls isEmpty on device_id, oaid_id and token. I need to check that MMKVUtil.getString gives that contract for missing keys. I also need a look at whether the old helpers wrote to the same backing store as MMKVUtil. If they didn't, existing installs would lose their saved values. The readme would then show again and device_id would be regenerated, which may call for a one-time migration.

Other call sites change alongside this one. SpecialModeFragment moves to networkManager.isNoNet and sliceLoginManager.sloginResultFlow. BrowseOnlyFeedFragment moves to isActivityInvalid, AppUtils.setOnClick and eventManager.eventFlow. SplashViewModel writes device_id and android_id through MMKVUtil.put. Whatever else still imports LottieUtils or calls isInTeenMode or setFirst needs a search, so the old paths don't linger in files outside the splash flow.

A test should cover several things:
- First launch (first_show_readme absent) shows the readme. Accepting writes false, calls initSdk and getOaId.
- Skipping the readme leaves browser mode true and opens mode 1.
- With teen mode on, the drama is not opened and ModeContainerActivity is shown.
- IS_FROM_TF stays sticky, and TF_CHANNEL_ID is stored only for a non-empty duanju_id.
- An empty device_id triggers getOaId and returns early. An empty oaid triggers getOaId(firstInit = false) without blocking.
- An empty token runs only the init flow.